In the mechanical list adapter, the local variables that hold the three tag labels have opaque names. They are called ex, ex1, ex2 and name2, and name2 actually holds the third name, not the second. This makes the row-binding code hard to read and easy to misuse. They should be renamed so each one says what it holds. The rows must display exactly as they do today.

Right now the adapter builds three label strings for txt_tag1, txt_tag2 and txt_tag3. Each one is an explain value, a full-width colon, and a name. The third name gets its own variable, name2, which falls back to "无" when it is null or empty. The first two names are joined as they are. The names are misleading. ex, ex1 and ex2 map to tags 1, 2 and 3, so the numbers are off by one. name2 holds getName3(). Someone editing the fallback could easily reach for the wrong value. I'll rename them to tag1Text, tag2Text and tag3Text, and call the fallback variable name3Text.

I'm doing only a rename, not folding the fallback into a helper or applying it to all three tags. The existing comment states that only the third tag falls back, and changing that would change what the rows show. The null-or-empty check, the "无" default, the colon format and the setText chain all stay as they are. The click on rel_mine_send_approval_item is also untouched. Other adapters and activities are getting the same kind of cleanup in parallel. Since these are only local renames, nothing outside this method depends on them. A test should confirm that a null or empty name3 still shows "无" in the third tag, and that the first two tags are unchanged.